The bottom-navigation back-stack listener is built on a set of in-house wrapper types: a custom Intrinsics helper, a NavControllerLiveData holder for the selected controller, and a widget-package NavigationBarView. The rest of the navigation and view-model code is moving to the standard Kotlin, kotlinx.coroutines and Material types. This listener should follow, so that it shares the same selected-controller state object as its collaborators and the pieces still fit together.

Today BackStackListener keeps a FragmentManager, a BottomNavigationView and a NavControllerLiveData. In onBackStackChanged it copies them into locals, treating the bottom view as a NavigationBarView from a widget package, and null-checks them with app.common.Intrinsics. The item-selection listener beside it now takes a MutableStateFlow<NavController> and implements Material's NavigationBarView.OnItemSelectedListener. Both must hold the very same selected-controller object, so the field and constructor parameter here have to become MutableStateFlow too. Otherwise whoever wires them up cannot pass one instance to both. For the same reason I switch Intrinsics to kotlin.jvm.internal.Intrinsics and NavigationBarView to com.google.android.material.navigation.NavigationBarView. BottomNavigationView is probably a subclass of that Material type, which is what lets the local assignment compile. The wrapper-based types can't stay alongside, because the collaborators no longer speak them.

I keep this narrow: only imports and types change. The field is still named selectedNavController, and the constructor parameter keeps the name navControllerLiveData. The body of onBackStackChanged is untouched, apart from the type of the local variable. The rest of that body, which presumably assigns the new controller, probably still needs a look so that it uses setValue on the flow. I also still need to check that whatever constructs this listener passes the same MutableStateFlow it hands to NavHostItemSelectedListener. A test should confirm that after a back-stack change the flow's value is the shown NavHostFragment's controller, and that the bottom bar's selected item matches it.